The location confirm listener is hard to read and maintain. Its dialog field and both constructors are typed with an unclear bottom-sheet class. The tab check, the empty-field error and the list insert go through short, unclear calls instead of plain ones. I want the listener written against the real BottomSheetDialog type and ordinary TabLayout and list calls, with the empty-field error shown through a readable helper. Behaviour must stay the same: the same error and early return on empty input, the same list order, and the same row update. The sibling confirm listeners need the same clean-up.

This listener has two modes. Mode 0 serves a SearchFragment and mode 1 serves a WatermarkEditFragment5. In mode 0, when the first tab is selected and savedArea is set, row 2 of itemModels is rewritten and the adapter is refreshed. In mode 1, the first tab means a custom value. If the text input is empty, the code shows R.string.empty_field_error and returns, so nothing is stored and the dialog stays open. Otherwise savedLocation is read from the input, and the item is inserted into customLocationItems if it is not already there. The logic is fine. The problem is the vocabulary. The dialog is typed as bottomsheet.b_2, the tab test is tabLayout.h(0).a(), and the error goes through android.support.v4.media.d_2.b. The insert is androidx.recyclerview.widget.b_2.f(list, item, list), whose meaning is unclear from its name alone.

I will type the field and both constructors as BottomSheetDialog. I will express the tab test as getTabAt(0).isSelected(), which reads as what the comments already describe. I will route the error through a small helper, imported as FieldError, whose show method takes the context, the string resource and the input. Keeping a single helper is better than inlining the toast and field-error code in every listener, because several listeners repeat exactly this call. I will write the insert as customLocationItems.add(0, item), on the reading that the old three-argument call puts the item at the head of the list. I still need to confirm that against the helper's body before relying on it, because if it appended instead, the displayed order would change.

The same patterns appear in AreaConfirmClickListener, SaveLocationAreaClickListener and SelectionConfirmListener, so they get the same treatment. In SaveLocationAreaClickListener the local dialog variable becomes an AppCompatDialog, which a BottomSheetDialog can be assigned to. SelectionConfirmListener drops its SheetDialog import in favour of BottomSheetDialog. Every call site that constructs these listeners must now pass a BottomSheetDialog, so I need to check those constructors' callers. getTabAt(0) can return null on an empty TabLayout. I am assuming that index 0 always exists here, as the old call did, but that is worth a look.

A test should pin the behaviour rather than the names. With tab 0 selected and empty input, the error shows, the method returns, savedLocation is untouched and the dialog stays open. A new location lands at index 0, and an existing one is not duplicated. After clearing and reselecting, exactly one item is selected. In mode 0, row 2 updates only when tab 0 is selected and savedArea is non-null.